The app start test for the Daily Local News app still expects the stock Today's Paper fragment on launch. The app now opens on its own custom SollaRio edition screen, so the test checks the wrong screen. It should confirm that this custom screen is shown at startup, with no PS_ error logs.

At present the test starts MainActivity and waits for the reader. It then checks three things: ReaderManagerInstance reports that it is initialized, the only fragment in the activity's supportFragmentManager is a TodaysPaperFragment, and no log at ERROR level or above carries a tag starting with "PS_". The app now shows CustomSollaRioEditionFragment as its start screen, so the fragment check has to target that class. I keep `single()` rather than loosening it to "any", because exactly one fragment on screen is still what I mean to pin down. The TodaysPaperFragment import goes away and the custom fragment's import takes its place.

The error-log check matters more now. The custom fragment sets up SdkManagerInstance.sdkManager lazily before it delivers the config. If that setup fails, it probably shows up as a PS_ error log. So the test should still demand that no such logs appear.